In the Tarak unit class, several timer and flag fields have names that say nothing about what they guard. tim1 and tim2 are generic counters, and dim is an unclear boolean. Anyone reading the movement and damage code has to trace each use to learn that one throttles hits on the base, one throttles bomb damage, and one stops the tapok from hitting the same unit twice in one activation. I want these fields renamed so their purpose is obvious at every use. The game's behaviour must stay exactly the same. This is one part of a wider naming cleanup across the game.

Tarak keeps three pieces of per-unit state that have poor names. tim1 holds the engine time of the unit's last hit on the base. The base branch runs when getX() passes the fence edge, and the hit only goes through when tim1 + 3 is less than getSecondsElapsedTotal(), so each unit hits the base at most once every 3 s. tim2 records when bomb damage was last applied while metkaBomba was true. A later check re-arms metkaBomba once tim2 + 2 has passed. dim is set when an active tapok deals Settings.TapokGetDamage() and is cleared when tapok.isActive goes false, so each activation damages a unit once.

Nothing is broken in how these work. The trouble is only that the names hide what the fields are for. The comments next to them already explain each one, and that is a sign the names are not doing their job. I'll rename tim1 to timBaza, tim2 to timBomba and dim to hitByTapok. These fit the naming already used nearby: timFire and timFireTotal sit beside them, and the class refers to Game_Scene.mBaza and bazaDamage. I'll keep metkaBomba as it is, since it is already tied to the bomb logic and renaming it would widen the change for little gain. I'm also keeping the bare float timestamps rather than pulling out a small cooldown helper class. A helper would change the structure, and what I want here is a change that is clearly behaviour-neutral.

timBaza and timBomba are public fields, so other classes may read or reset them. I need to search the project for tim1 and tim2 outside this file, for example in any code that resets units for reuse, and rename those uses too. hitByTapok is private, so it only affects this file. The comment that currently says bomb damage is blocked until tim2 + 2 s must refer to timBomba. The tapok comment must name hitByTapok, or it will point at a field that no longer exists.

The edge cases stay as they are. All three values start at 0 or false. Because of that, a unit that reaches the base early in the session might be held back by the 3 s window. The bomb re-arm check still resets timBomba when it sets metkaBomba back to true. No comparison, constant or order of checks changes, so both throttles keep their strict less-than against elapsed time.

Any test should confirm the behaviour is unchanged. A unit at the base should deal bazaDamage at most once per 3 s. After a bomb hit, there should be no second bomb hit until more than 2 s have passed. A continuously active tapok should damage a unit exactly once, and it should be able to do so again after it deactivates and reactivates. If the project compiles with no leftover references to the old names, that is the main check that the rename is complete.